The capture presenter's parameter names no longer match what they carry. The meter-code upload's first argument is named as an order number, but the request is keyed by the user. In the vehicle GPS binding, the value named gpsNo is the frame number; its empty-check toast says 车架号. The value named vin is the GPS code that gets the GPS format check. Callers reading these signatures can easily pass the wrong values. I want the names and doc comments to say what each argument really is, matching the other presenters. Validation and request behaviour must stay the same.

Today submitMeterCode(orderNo, eleCode) rejects an empty code or one that is not exactly 16 characters with no letters, then forwards both values to uploadMeterCode. The request is probably identified by the user, so orderNo misleads. submitVehicleGpsCode(orderNo, gpsNo, vin) is worse. It checks gpsNo for emptiness with the 车架号参数不能为空 toast, so that value is really the product serial or frame number. It then rejects vin if it contains a letter or its length is not 15, 16 or 20, showing GPS码格式不正确, so vin is actually the new GPS code. Both are handed to bindDeviceGps along with orderNo.

The fix I want is purely a naming fix: userId, productSn and newGpsCode. These follow the vocabulary the sibling presenters are moving to, such as productSn in CarAddStockPresenter and ModifyCarPresenter. I could swap the argument positions to make the old names right. That would silently change what callers send, so I won't. Adding wrappers or overloads would only keep the confusing names alive. Renaming keeps every check, toast text and argument order exactly as it is. The Javadoc and inline comments need the same rename, including the note that productSn and newGpsCode are sent untrimmed. The meter-code Javadoc's rules, non-empty, no letters and exactly 16 characters, stay as they are.

Other places need a look. The callers of both methods should be checked so they really pass a user id where they used to think "order number". The parameter names on ApiModel.uploadMeterCode and bindDeviceGps should probably be aligned too. CarAddStockPresenter has a comment comparing its 15-only rule with this presenter's vin lengths, and it should say newGpsCode.

Tests should pin the unchanged behaviour. For newGpsCode, 15, 16 and 20 digits pass, while 17, 18 and 19 fail, as do strings containing a letter. An empty productSn shows the frame-number toast and sends no request. The meter code is rejected unless it has exactly 16 characters and no letters. Values reach bindDeviceGps and uploadMeterCode in the same order and without trimming.